The app start test stops at taking a screenshot of the main screen, so it passes even when the home page is blank or never loads. It should check that the home fragment is visible and shows its content, including the "起床" and "你听热榜" entries.

Today the test builds MainActivity from the launch intent. It waits until the fragment manager's fragment list is non-null, then asserts only that the screenshot it writes is non-empty. That checks rendering, not content. An empty or broken home page, or one that never finishes loading, would still produce a non-empty image. I want the test to pin down the real first screen. It should look up the FragmentHome instance through Host.fragment and wait until "起床" shows up in its view. Then it can assert that the fragment is visible and that "你听热榜" is also there.

Waiting on text matters because the content probably arrives asynchronously, and asserting right away would be flaky. I keep the screenshot as a side artifact, but I no longer assert on its length. That needs a new import for FragmentHome. I should also check that assertNotNull is already imported in this file.